The language-setting reducers check parameters and compare values through `gb.j.e` and `gb.j.a`, helpers whose names say nothing. Readers must guess what they do. The reducers should use clearly named, standard Kotlin runtime intrinsics for null-checks and equality, without changing behaviour.

In `UseSystemLanguageState.reduce`, three null-checks go through `gb.j.e`. They cover the incoming view state plus its `systemLanguage` and `customLanguage` lists, each with a label string. Its siblings `FailedState` and `SelectLanguageState` use `gb.j.e` the same way in their constructors and `reduce`. They also use `gb.j.a` inside `equals`. From how it is called, `gb.j.e` looks like a not-null parameter check and `gb.j.a` like a null-safe equality, but the names make that unclear. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly.

I keep every label string ("viewState", "systemLanguage", "customLanguage", "language") unchanged, so failure messages still name the same argument. The construction of the new `LanguageSettingViewState` stays untouched, and so does the comment about carrying over `isLoading` and error. Other reducers probably call `gb.j` as well and need the same change. A test should confirm that a null view state still fails and that equality in `FailedState` and `SelectLanguageState` behaves as before.